The exhibitor click listener's fallback branch still depends on a card view holder from a separate package, not on the view holder the exhibitor adapter itself uses. Clicks of any kind other than 0 or 1 should go through the adapter's own holder class. They should still reach the exhibitor click callback.

Right now `ExhibitorClickListener` switches on its kind. In the default branch, meaning any kind other than 0 or 1, it reads the static `viewType` from `exhibitorcards.ExhibitorCardViewHolder`. That read loads that class before the listener null-checks `onExhibitorClickListener` and `exhibitor` and invokes the callback with the exhibitor. This ties the adapter package to an outside card package for no real reason. The holder that matters here is probably the one that lives alongside this adapter in `exhibitor.adapter`. So I'll point the read at `ExhibitorViewHolder.viewType`, drop the now-unused `exhibitorcards` import, and update the comment to name the new class.

I'm keeping the branch shape and the class-touching read as they are. Removing the read outright would change when that class gets initialised. I still need to confirm that `ExhibitorViewHolder` exists in this package and exposes a static `viewType`. I also need to check that nothing else here still relies on the old holder. A test should pin down that a click with a kind other than 0 or 1 still invokes the callback exactly once with the same exhibitor.